Several report screens get dates and defaults wrong. When a day is picked with the Persian calendar, the range stops at 23:59:00, so orders placed in the last minute of that day are left out of the balance. The daily sales and referral report screens misbehave when opened with no extras. The referral report can keep showing payment rows from an earlier range when the new range only has payments of other types. The monthly chart should carry on into the next Persian year when a range crosses Esfand into Farvardin. All of this should be fixed and covered by tests.

The Gregorian pickers already end a day at 23:59:59 and send bounds with seconds. The Persian onDateSet paths in DailySalesActivity and ReferralReportActivity end the day at 23:59:00, and so do the ones in InfoPlanSaleActivity and InfoLeaderCodeActivity. Several of them also format with "yyyy-MM-dd HH:mm", so the seconds are lost. An order created at 23:59:30 falls outside the picked day. I want every Persian path to match the Gregorian one: end at 23:59:59 and format with "HH:mm:ss". That is cleaner than widening the range some other way, because both calendars then send the same bounds.

The no-extras case fails for two reasons. DailySalesActivity only assigns dayRelative inside the extras branch, so with no extras it stays null. ReferralReportActivity leaves isJalali null until the "y" extra is read. A Boolean that is still null probably fails as soon as it is unboxed. I could add null checks wherever these fields are read, but giving them defaults where they are declared is simpler. dayRelative becomes "", so the daily screen sits with a blank date filter and sends nothing until a day is picked. isJalali becomes true, which matches the documented default of "1", so the referral screen shows today's range.

The daily balance also reads salesResponse.installment and salesResponse.credit with no checks. If the response leaves out either section, it probably throws. Both should count as zero: use 0 for the installment total, and use an empty CreditSummary when the credit section is missing.

In ReferralReportActivity, the payment rows are hidden only in the else branch, when the summary has no payments at all. If one range shows internet payments and the next range has only POINT payments, the internet row stays visible with its old figures. I will hide all four layouts before the loop and let the loop show the ones the report actually has.

The monthly chart must continue past Esfand into Farvardin, with month 13 labelled "Farvardin". The month indexing for that probably lives in MonthlySalesChartActivity, and I still need to look at how it builds the x values across a year boundary.

The tests should pin each of these down. In ReportsTest, add an order at 23:59:30 yesterday and move the expected Persian balance from 298400 to 299400. Since order times are stored in UTC, the test needs a small helper that formats a local Calendar as a UTC string. Build DailySalesActivity with Robolectric and no intent, and check the date filter text is empty. Build ReferralReportActivity the same way and wait for "Total orders (3)", which is today's count. For the payment rows, copy order 102 as a POINT order dated two days ago and pick that single day for both ends. Then expect "Total orders (1)", a visible points row and a hidden internet row. For the monthly chart, add a 50000 order on 2024-03-10, which is 1402/12/20, and pick 1402/12/1 as the start. Then expect a total of 220000, points at x=12 (50000) and x=13 (170000), and the x-axis label "Farvardin" at 13.